The KDoc comments on the order journey tests start with labels such as "J45:", "J50 rules:" or "J44 branch," that point to an external numbering of user journeys. That numbering is not defined anywhere in the code. It means nothing to someone reading the tests, and it goes stale whenever the journeys are renumbered. I want each test's comment to say in plain words what the test covers, with no journey code in front. This applies to the order records tests and the order action tests. Test behaviour should not change.

Every test in OrderRecordsJobsTest carries a KDoc that opens with a journey tag and then describes the behaviour. Examples are "J45:" on contactFailedThenRestored, "J50:" and "J50 rules:" on the alarm tests, and "J52:" on orderVouchers. The same pattern runs through OrderActionJobsTest, from "J41:" on commentOnCustomer to "J44 branch, from a listed order's phone icon:" on decliningAgreementCallsPrivacyNumber. The text after each tag already describes what the test asserts. The tag only links the test to a list that lives outside the code.

That link is the problem. A reader cannot resolve "J47" from the test source, and if the external list is renumbered the comments silently become wrong. The test method names and the descriptive sentences already carry the meaning, so the tag adds cost and no information. I will drop it and keep the description.

The obvious way to keep the grouping would be to move the journey numbers somewhere else, such as into method names or a nested class per journey. That keeps the same dependency on an outside numbering and would rename tests for no behavioural reason. Another option is to write the tags out in full, as in "journey 45". That only spells out the same opaque reference. Removing the tags is the smallest edit that makes the comments self-contained.

Some comments need more than deleting a prefix. Where the tag was part of the sentence, the remaining text has to read well by itself. "J50 rules: a test order's alarm is refused at once…" becomes a sentence that starts with "A test order's alarm…". The "J44 branch, from a listed order's phone icon: declining…" comment becomes "From a listed order's phone icon, declining…", with a comma in place of the colon so the clause reads correctly. Lowercase openings after a removed tag need their first letter capitalised. Examples are "menu" becoming "Menu" and "a cancelled order" becoming "A cancelled order". The second line of the orderVouchers KDoc continues the first sentence and should stay as it is. I will check each edited comment for the claim it makes and change only the lead-in.

The change touches comments only. No assertion, setup call such as AppHost.freshBackend, or test name changes, so the tests run the same way. Other test classes in the suite probably use the same tag style, and I should search the test sources for KDoc openings matching a J-number so that none are left over. I also need to check whether any documentation refers to tests by these J numbers. If it does, that reference will no longer match anything in the code and should be looked at.

No new test is needed because nothing observable changes. The check is that the suite still compiles and passes unchanged, and that a search of the test sources for a "J" followed by digits inside KDoc openings returns nothing.